The test host that drives the app under Robolectric falls short in several ways. Tapping or typing into a view that lies below the fold fails, even though a user would just scroll to it. Activities still on the back stack leak their windows into lookups, so text on a hidden screen can be matched. An app crash on a background thread goes unreported in the test output. After a test ends, the socket service stays alive and leftover threads can still throw into the app. Tests need to behave like a finger on a real phone and end cleanly.

Right now `AppHost.find` walks the windows it gets from `WindowManagerGlobal.mViews`, from the topmost down. It accepts a view only if `onScreen` is true, which needs `isShown()` and a non-empty global visible rect. `tap` and `type` both go through `find`. So a row that sits inside a scroll view but below the visible area is never found, and the tap returns false. Tests such as the warehouse and funds ones work around this by calling `requestRectangleOnScreen` themselves before they tap. That belongs in the host, where it acts the way a finger does.

I plan to keep the public `find` strict, meaning on-screen only, and add `reveal`. It tries the strict lookup first. If that misses, it does a looser lookup that only requires `isShown()`. Then it asks the view to bring its own rect on screen, pumps 300 ms, and runs the strict lookup again. A plain scroll would also work, but I would not know which scroll view to move. Letting the view bubble the request up to its parents handles nested scroll views and list rows without guessing. To make this work, the recursion in `find` and `findByText` takes an `onScreenOnly` flag. `tap` and `type` switch to `reveal`. `find` stays strict so that assertions like "this is not shown" keep meaning what the screen actually shows.

The looser lookup raises a problem with windows. Activities under the top one keep decor views that still report `isShown()`, and Robolectric does not stop them from drawing. Once the lookup stops checking visible rects, a tap could land on a matching label on a hidden screen. So `windows()` should drop the decor view of every stacked controller except `stack.peek()`, checking first that `getWindow()` is not null. Dialogs and popups owned by the top activity stay in the list, because they are separate roots.

For crashes, I wrap the default uncaught exception handler at `start`. The wrapper prints "FATAL EXCEPTION: " with the thread name and the stack trace, and then hands off to whatever handler the app had. This matches a phone's log and does not swallow the app's own crash handling. The wrapper captures the handler that is current when `start` runs. Tests that install their own handler after `start` replace it, which is their choice.

For teardown, I keep the `ServiceController<BackGoService>` instead of throwing it away after `create()`. That way `stop` can call `destroy()` on it after the activities close. Before anything else, `stop` sets a no-op default handler, so exceptions from socket or timer threads that die during shutdown no longer reach the app or fail the next test. It acts like the process ending. I still need to check that `BackGoService.onDestroy` copes with being called while its connections are still open.

Tests should pin down a few things. Tapping an item below the fold, such as 仓单查询 in the home grid or a row lower down in 我的, should work without a manual scroll. A negative assertion like `assertNull(host.find("0002"))` should keep failing to match content that is off-screen or on a back-stacked activity. `stop` should leave no handler or service state behind between test classes.